The voice recorder misbehaves when a session is short or is repeated. Starting a new recording while a recorder already exists fails, because the reused recorder is left unconfigured. Cancelling or stopping right after starting, before any audio is captured, throws, leaves the recorder unreleased, and on cancel keeps the unwanted file. Repeat recordings should work, and cancel and stop should always free the recorder. Cancel should also discard the file.

When a recorder already exists at start, the code calls `mMediaRecorder.stop()` and then `reset()`, and goes straight on to `setOutputFile(recorderPath)`. `reset()` puts a MediaRecorder back into its initial state. `setOutputFile` is only valid after an audio source and an output format have been set. So reusing the recorder probably fails with an IllegalStateException. Right after the reset I will set the source again, as `AudioSource.MIC`, and the output format and encoder, both as AMR_NB. That has to come before the output file is set.

The cancel path puts `stop()`, `release()` and `deleteRecord(mRecorderPath)` together in one try block. If `stop()` throws a RuntimeException, which happens when nothing was captured, then release and delete are both skipped. The finally block only nulls the field and clears `isRecord`, so the native recorder leaks and the discarded file stays on disk. I will move release and the delete into finally. The delete gets a null check on `mRecorderPath`, since the delete now runs in more cases. The stop path has no try at all. The same exception escapes, and release and the nulling never happen. I will wrap `stop()` in a try/catch and do the release and nulling in finally, which matches the cancel path. I am not adding anything new, so I am reusing the pattern the cancel method already uses.

A test should start, record, stop and start again on the same manager, and check that the second start succeeds. It should cancel immediately after start, and check that no exception escapes, the recorder is null, `isRecord` is false and the file is gone. It should also stop immediately after start, and check that no exception propagates and the recorder is released and cleared.